The timeshift pause check in GuideTimeshiftTest is flaky. Right after pause it reads the player position, but the playback thread can still move it slightly before it settles. The later equality check then fails at random. The test should reliably confirm that position holds while the buffer keeps loading.

Today the test calls player.pause() and waits until isPlaying() is false. It then reads getCurrentPosition() straight away as the paused value. After that it waits until more than two further segment requests land in requested, and asserts the position is unchanged. The trouble is that isPlaying() turns false before the playback thread has settled on its final paused position. The early read can catch a value that moves a little afterwards, so the assertion is flaky.

I don't want a sleep or a tolerance on the comparison. Instead I'll use the buffer filling as a clock. First I wait until more than one extra request arrives, which gives the playback thread time to settle. Then I read paused. Then I wait again for more than one further request, and only then compare. The test still pins down that position holds while loading goes on, and that play() moves it more than 500ms past paused.